The player's level is kept in two places, the level cap and the level stat, and the save file stores both. They are kept in step by hand in several spots, so a save or a code path that updates only one can show a level that disagrees with the real one. The level stat should always follow the level cap and be stored only once.

Right now `caps[0]` holds the level and `stats[0]` mirrors it. The mirror is written in three places. Initialisation copies it after computing `caps[0]`. The level-up loop uses `stats[0] = ++caps[0]`. Loading reads a separate int for it, and saving writes `stats[0]` as its own field just after the caps array. Meanwhile `refreshStats` rebuilds `stats[1..9]` from the caps and skips index 0. I can't find any reason for the level to differ from its cap, so this is duplicated state that only invites drift. A tampered or older save, for example, could load a `stats[0]` that no longer matches `caps[0]`.

The cleanest fix is to let `refreshStats` own it. I'll start its loop at 0, so the level is derived the same way as the other attributes. Then I'll drop the manual copies in init and level-up and remove the extra int from both save and load, keeping the two symmetric. One thing I still need to check: the equipment pass in `refreshStats` may touch index 0. I also need to confirm that `refreshStats` actually runs after init, after a level-up and after loading. Otherwise `stats[0]` would stay stale until the next refresh. Dropping the field changes the save layout, so files written in the old format will be read one int out of alignment. A test should save and load a player and check that `stats[0]` equals `caps[0]`, and that a level-up bumps both.